When a finished level pushes the total score high enough that the computed level count goes past 19, the levels screen unlocks nothing. It also asks the list to refresh a range that reaches past the last level. Players who earn a large score in one go should still see every level up to the last one unlocked. The refresh should cover only real levels.

Right now the level count is newTotalScore / 14 + 1. Unlocking happens only when that count is above the old bucket and below 20. A big jump that yields 20 or more skips the loop entirely, so levels the player has reached stay locked. Separately, notifyItemRangeChanged uses the unclamped difference between the new and old buckets, so it can name positions beyond the level list. The root cause is that both the unlock loop and the refresh range come from the raw bucket instead of a bounded one.

I'll cap liczbapoziomow at 19 right after computing it. Then I'll use that capped value both as the loop's upper bound and in the refresh count. That keeps the two consistent. With the cap, the "< 20" check always passes, but it does no harm. I prefer this to extending the guard, which would still leave the refresh range unbounded.

Edge cases:
- The total stays in the same bucket of 14: the count is zero.
- All levels were already unlocked, so the old bucket is at or past the cap: the count is zero or negative, and the intent is that nothing gets refreshed.

I'll update the comment to say this. totalScore must still be replaced only after both ranges are computed.

A test should jump from a low total to one well past 19 × 14. It should check that positions up to 18 are unlocked and that the refresh never goes past that. It should also check the already-maxed case.